The SMS retriever's task listeners implement interfaces with unclear names (d_2 and e_2 from an m5 package). They should refer to the Play Services task success and failure listener types, as other services do, so readers know what the callbacks hook into.

Today SmsRetriever wraps the retrieval task in suspendCoroutine and attaches two private listener classes. SuccessListener forwards the result to a lambda through onSuccess, and FailureListener resumes the continuation, dropping the exception so callers only ever get false. Both classes name their supertypes as m5.e_2 and m5.d_2, which says nothing about their role. I will switch the imports and supertypes to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, matching what DeepLinkService and AppUpdateService now use. I am not adding new wrapper types or rewriting the coroutine bridge; only the names change, and the behaviour stays as it is.

The override names still need a look. SuccessListener overrides onSuccess with an Any? parameter. FailureListener's method, like the a(Exception) seen elsewhere, has to line up with what the interface actually declares, or the class will not compile. A test should pin down two things: a failed task resumes with false, and a successful one invokes the supplied function with the task result.